Our Compose lambdas and callbacks all return their "done" value through an unclear alias, `y9.a0_2.a`, and not Kotlin's own `Unit` singleton. This makes it hard to tell what they return. Each one should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In this composable content class, `invoke` returns `y9.a0_2.a` on the skip path, where it calls `c.W()` and returns early. It returns the same value at the end after `SettingsComponents.endNode(c)`. The nested check-updates action, which calls `viewModel.checkUpdates(context)`, returns it too. The name says nothing about what it is. It is probably meant to be the unit value, and the callers treat it as opaque. I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I do not change the control flow.

I could keep using the alias in some places and switch others. But using both forms means that any identity comparison against `Unit.INSTANCE` could disagree, so the switch has to cover every lambda. That includes click handlers, focus and layout callbacks, dialog parts, route bodies and effect blocks. Where a file imports `y9.a0_2` directly, that import goes as well. A test should check that each `invoke` path, both skipping and composing, returns exactly `Unit.INSTANCE`.